At Android's largest text size, a game with a long title squeezes its score on the session screen and on the session summary, so the score can't be read in full. Each game's score should always show whole beside its title, at any font scale.

Right now each game's row on both the session screen and the completion screen is a Row with spacedBy(8) spacing that fills the width. Its title and score are plain text calls with no weight, so at a font scale of 2.0 a long title like "cat queens" is measured first, takes what it wants, and the trailing score gets little or no width. The fix is to give the title a weight of 1 with fill set to false. The score then measures at its natural size first, and the title wraps into whatever space is left. The mark and the score keep their plain text calls. I'm changing SessionScreen and SessionCompleteScreen together so the two rows behave the same way. Adding a max-lines limit or shrinking the title's font would hide the title instead of fixing the row.

For the test, I'll store cat_queens and missing_operators, with cat queens scoring 3, at fontScale 2 using native graphics. I'll measure the "3" on the session screen, then tap play and idle 61 seconds to reach the summary. There the missing operators' "0" and the "3" should both be as wide as the listed "3". Equal widths mean neither score is being clipped.